When the equalizer screen closes, its audio effects (the equalizer, bass boost and virtualizer) should be released along with it instead of lingering. The existing test does not check this, so a leak of these effects would go unnoticed.

The equalizer test already opens the screen, taps the titlebar back button, checks that the activity is finishing, and drives the controller through pause, stop and destroy. It then reopens the screen and checks that the switch remembers its checked state. It never checks what happens to the effect objects the screen held. An AudioEffect that is never released keeps holding a native session, so I want the test to show that each effect is let go when the screen is destroyed.

The simplest observable sign is that a released AudioEffect throws IllegalStateException on any call. So right after destroy, I loop over Equalizer, BassBoost and Virtualizer. For each class I fetch the effect from the destroyed activity with the test's existing effect helper and assert that getEnabled throws. That needs the assertThrows import, and probably also imports for Arrays and the three effect classes if they are not already there. The check goes before the reopen, so the remembered-state check still runs on fresh effects. If the activity does not release them yet, its destroy path needs a look.